The restart lambdas in this composable-dispatch class get their changed-flags argument from an unclear helper, `or1.b0`. Sibling classes do the same job through other helpers: `or1.changedFlags`, `ChangedFlags.update` and `ComposeFlags.updateChangedFlags`. I want every restart path here to call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` directly, keeping the same constant masks. That way these lambdas depend on the real runtime API rather than a local indirection, recomposition restarts behave exactly as the runtime expects, and the changed-flags handling reads the same across all the lambda classes.

`ComposeLambda5` is a `Function2` whose `invoke` switches on a kind and re-invokes one of several composables with the captured fields. Those composables are `PaddingModifiers.IconRowItem`, `CheatManagerKt.UpdatesHistory`, `ComposeHelpers.DrawerIcon`, `BorderFactory.SelectableList`, `BorderFactory.MapList`, `BackgroundModifier.LabeledRow` and `TouchControlPanels.CustomControlLibraryPanel`. Each branch casts the first argument to `Composer`, reads the int second argument and discards it. As the final changed argument it passes `or1.b0(k)` with a fixed constant: 1 in most branches, 24577 for `UpdatesHistory` and `DrawerIcon`, and 9 for the default `CustomControlLibraryPanel` branch.

The problem is that `or1.b0` is an opaque helper whose name says nothing. The other lambda classes in the project reach the same result through several different spellings. `ComposableSwitchAction` uses `or1.changedFlags`, `ComposableLambda` uses `ChangedFlags.update`, and `ImageVectorComposable` uses `ComposeFlags.updateChangedFlags`. A note in `ParamComposeLambda` already describes the 385 given to `or1.b0` as a fixed mask, so `b0` is probably just a pass-through to the runtime's changed-flags update. Still, it is one more layer to trust and keep in sync. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags(int)` as the function restart lambdas are meant to call, so I'll call it directly.

I'm keeping every constant exactly as it is. The masks 1, 24577 and 9 encode which parameters are static or changed for each specific callee. Altering them would change skipping behaviour during recomposition, and that is outside this task. The only edit per branch is swapping the wrapper, plus adding the import of `androidx.compose.runtime.RecomposeScopeImplKt` at the top. I considered keeping `or1.b0` and simply renaming it, but that would still leave a project-local shim in front of a public runtime function. It also wouldn't unify the other spellings used elsewhere.

Branches 1, 6 and 9 and anything beyond them still need a look. I'm only certain of the ones I'm touching here: 0, 2, 3, 4, 5, 8 and the default. If any of the others also call `or1.b0`, they should get the same treatment so the class doesn't mix both forms. The same sweep has to run across the sibling classes. `ComposableSwitchAction`, `ParamComposeLambda` (including its 385 case) and `ComposableLambda` (where the mask is computed as `changed | 1`) all move to the same call. `ImageVectorComposable` moves too, and its return should use `Unit.INSTANCE` like the rest. After that I should check whether `or1.b0`, `or1.changedFlags`, `ChangedFlags.update` and `ComposeFlags.updateChangedFlags` still have callers anywhere. If not, they can probably go, but that is a separate decision.

For edge cases, the default branch's mask of 9 is the only odd value, and the two 24577 branches matter too, because those callees take a non-trivial set of stable parameters. I'll double-check that I copy those numbers verbatim rather than normalising everything to 1. The casts and argument order in each branch must remain untouched. For instance, `LabeledRow` takes `label`, `extra`, `value` in that order, and `SelectableList` passes `flag` second, unlike `MapList`, which passes `label` second.

A test should pin down that each restart lambda, when invoked with a composer during recomposition, re-enters the right composable with the same arguments. It should also check that the changed value the callee receives equals what `updateChangedFlags` produces for the branch's constant. A compose UI test that forces recomposition of, say, the drawer icon and the custom control library panel, and confirms they still render and skip correctly, would catch a wrong mask or a miswired call. A simple build check confirms the import resolves against the runtime.